When a Paytm payment's network request to the portal fails, the payment screen shows nothing and does not close. Any finished payment, including a failed one, is also marked as paid. The screen should close with the network error message, and only a real success should count as paid.

Right now the Volley error listeners in PaytmActivity only dismiss the progress bar. One of them also clears Global.discountamount and Global.vouchercode. None of them tell the user anything or finish the activity, so a failed request leaves the user stuck. On top of that, transactionStatus sets Global.ISPAY to true for any result string, so "Payment Failed." still marks the purchase as paid. I'll have both error listeners call transactionStatus with Constant.Neterror, which reuses the existing toast-and-finish path. Inside transactionStatus, ISPAY should only be set when the result equals "Payment Success." ignoring case. That string is the only success marker available, so I compare against it directly rather than adding a separate flag.

The Instamojo activity has the same silent error listeners and should get the same treatment. Its order-error log should use String.valueOf, because getMessage can be null. Tests should reset ISPAY in setup. They should check that it stays false after "Payment Failed.", that it becomes true on success, and that pointing the payment-mail URL at a dead port produces the Neterror toast and leaves ISPAY false.